Submitting a comment in YingpinActivity wraps the URL encoding of the comment text in its own try/catch for UnsupportedEncodingException. This is noisy, ceremonial boilerplate. The comment text should be encoded through the project's shared helper so the submit path reads cleanly. The request it builds must stay the same.

Right now the final else branch declares a url variable and builds the add_comments request with String.format, passing ho, the score num, and URLEncoder.encode(s, "UTF-8"). The only reason for the try/catch is the checked UnsupportedEncodingException, which UTF-8 should never actually throw, so it gets rethrown as IllegalStateException. The project has a com.alnoren.utils.Encode class, so I'll call Encode.url(s) and collapse the declaration and formatting into one line. That lets me drop the java.io.UnsupportedEncodingException and java.net.URLEncoder imports.

I still need to check that Encode.url really uses UTF-8 and behaves like URLEncoder, with spaces becoming plus signs and non-ASCII such as Chinese text percent-encoded. Otherwise the server would get different content. The empty-text and zero-score checks run before this branch and stay as they are. A test should submit a comment containing spaces, ampersands and Chinese characters, and confirm the query string matches the old URLEncoder output.